When the colour is -1, Podcast24823_Episode should take its text colour from the toolbar_theme attribute. Today this goes through its own chain of ThemeUtils helpers, and the other episode activities each use a different one. The toolbar text colour should be resolved the same way on every episode screen.

At present, when color is -1 the activity looks up R.attr.toolbar_theme with resolveThemeAttr. If that returns nonzero, it passes the id through resolveColorRes and then colorFromRes, and stores the result in textColor. If the attribute resolves to 0, textColor keeps its previous value. Each sibling episode activity reaches the same goal through a differently named helper pair (getPrimaryColor/getContrastColor, resolveStyle/resolveSecondaryTextColor and others). So the colour each screen ends up with depends on which helper it happened to call.

I'll switch to the shared sequence that the other activities are also moving to: resolveAttribute on toolbar_theme, then getThemedContext with that id, then getTextColor on that Context. A themed Context is what the text colour is probably read from, so a bare resource id is not enough. The rest stays as it is: the -1 check, the nonzero guard, and the assignment to both color and textColor. This class probably needs a Context import, which I still need to check. A test should confirm that -1 with a resolvable toolbar_theme yields that theme's text colour, and that a theme resolving to 0 leaves textColor unchanged.